In the phone UI flow's footer, the submit button is held in a local named `login`, yet the same button serves every page, including unbind. The name misleads anyone reading the unbind path. Give it a neutral name that fits all pages, with no change in behaviour.

In `PhoneUiFlow`, the footer builds one submit control. On `Page.UNBIND` it is `OrangeUi.button`, and on the other pages it is `OrangeUi.authButton`. Both call `submit()`, both are stored in `submitButton`, and both are added to the footer. On unbind it gets fixed 140dp×48dp layout params; elsewhere it gets default params. The local holding it is called `login`. That name only fits one page. It also sits just above an `if (page == Page.LOGIN)` block that builds login links, so a reader could easily think the button belongs to the login branch alone.

I am renaming the local to `confirm` and using that name at every place the button is used. It is a purely local rename. `submitButton`, the style choice, the sizing and the order of `addView` calls all stay the same. I am not touching `submitButton` or splitting the button into two, since nothing is broken. No test needs to change.